The custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the resource class the build generates. This duplicates the attribute declarations and can drift out of sync with them. The views, MyViewPager among them, should read attributes straight from the generated resources.

In the constructor that inflates the layout, this view calls obtainStyledAttributes with StyleableAttrs.MyViewPager. It then reads drawables by raw index: index 3 for the selected dot and index 4 for the unselected one. If StyleableAttrs is a separate copy of the declared attribute arrays, its order probably has to be kept in step with the XML by hand. R.styleable.MyViewPager is generated from the declare-styleable itself, so it is the natural source. I am switching to R.styleable.MyViewPager and dropping the now-unused StyleableAttrs import. The file already imports R, so nothing new is needed there.

The positional reads stay as they are. I still need to confirm that positions 3 and 4 in the generated array are the dot drawables. The generated order may differ from StyleableAttrs, and if so the indices or the generated constants need adjusting. TabLinearLayout and YCWebView get the same switch, reading index 0 from R.styleable.TabLinearLayout and R.styleable.YCWebView. Once no callers remain, StyleableAttrs may be removable, but that needs a check. A test should inflate MyViewPager from XML with distinct selected and unselected dot drawables and assert that each ends up in the right field.